The preference fragment base class declares its adapter return type and its stored adapter field with a single-letter type, `i`, imported from the RecyclerView package. It should use the real `RecyclerView.Adapter` type so it compiles against the public RecyclerView API and reads clearly to maintainers.

Right now `BasePreferenceFragment` imports `androidx.recyclerview.widget.i`. It uses that type as the return type of its `onCreateAdapter` override and as the type of the `adapter2` field. That name is not part of the public RecyclerView API, so anything relying on it is fragile and unclear. Neighbouring code is being moved to the real API too: `PreferenceAdapterObserver` is becoming a `RecyclerView.AdapterDataObserver`, and `AppBarLayoutGlobalLayoutListener` is switching to `findViewByPosition` and `RecyclerView.LayoutParams`. This class should match.

I'll import `RecyclerView` and declare both spots as `RecyclerView.Adapter`. The override has to match the return type of `onCreateAdapter` in the preference fragment base, which is probably `RecyclerView.Adapter`; I still need to check that. `HighlightableAdapter` should be assignable to it. The adapter-creation logic and the observer registration that depends on `adapter2` and `observerRegistered` don't change. A build that compiles the override, plus a check that the observer still triggers `scheduleRefresh`, is enough to pin this down.